The message-category list screen has no test for a failed load. When the list request for a category such as EXP_STORE comes back with a server error, the user should see a visible "加载失败" error page. Tapping that page should send the request again and show the items once the server answers. This needs a test so that a regression back to a blank or stuck screen gets caught.

The test backend can now make a path fail with an HTTP status, and a later answer() clears that failure. So I can write a Robolectric test in the home-message jobs test. I'll fail "api/appMessage/sysUser/list" with 500, then open MessageListActivity through an Intent that carries MessageListActivity.TYPE set to "EXP_STORE". Building the Intent needs a context, so I'll bring in RuntimeEnvironment for the application. After idling, I'll search the decor view for views with the text "加载失败". The test should require exactly one such view, and it must be shown, not just present in the layout.

For the retry, I'll switch the same path to a one-item page answer and record how many list requests have been sent so far. Then I'll click the error text's parent, since the tap handler probably sits on the error container rather than on the TextView. That is an assumption about the layout that I still need to check. After idling, the test should see exactly one more request, and the adapter of rv_recycler should hold one item. Counting relative to before keeps the test independent of how many requests the activity fires on start. Checking the adapter shows the reloaded data really reached the list, not only that a request went out.